Sending a repair ticket and then browsing "Mis reparaciones" misbehaves. If the user opens another screen, such as Mi cuenta, while the ticket is being sent, the server's answer should not drag them back or crash the app. The confirmation message should still appear. In the list of repairs, several things go wrong. Dates that are not full timestamps should appear as they came instead of breaking the card. Cards scrolled into view should show only their own ticket's ticks. Rows should reach the list only on the main thread. All of this needs a test.

Today the success handler in NuevoTicket5Fragment builds its toast from getActivity() and then replaces content_frame with MisReparacionesFragment. If the user has moved on to Mi cuenta before the answer arrives, the fragment is detached. getActivity() can then be null, so both the toast and the transaction are at risk. I'll take the toast's context from AppController.getInstance() in every callback there, and return early when the fragment is no longer added. That way the screen the user chose stays on show and the message is still given. I'm also adding the missing editor.apply() after the ticket number is stored. There is a mistyped "ticketc20" key in NuevoTicket3Fragment that should be "ticketcb20", and I'm fixing that too.

MisReparacionesFragment fills its tickets list from doInBackground while the adapter may be reading it. I'd rather gather the rows into a separate local list and swap them into tickets in onPostExecute, right before notifyDataSetChanged. An alternative is synchronizing on tickets, but the RecyclerView would still see a list changing under it between layout passes. Handing everything over on the main thread is the simpler guarantee.

TicketsReparacionAdapter parses each date and formats the result. When parsing fails, the Date is null and format throws. I'll fall back to the raw text whenever parsing leaves null. An empty reparación date then shows as empty, which leaves two spaces in a row when the four fields are joined by single spaces. The checkboxes are only ever set to true, so a recycled holder keeps ticks from an earlier ticket. Every box gets reset to false before the "1" checks. ModelosAdapterNuevoTicket's onClick should also ignore NO_POSITION instead of indexing with -1.

The test needs to pin the timing, not just the outcome. For the second ticket, I read its number from txtTicket, open Mi cuenta through the menu, and press Continuar. Then I wait for the toast naming that exact ticket, idle the main looper, and assert the current screen is still MiCuentaFragment. The existing check that the IMEI went out as "0" stays.

For the list, I insert eight copies of the first ticket. Each copy has camara_del set to "0", date-only values, and an empty reparación date. To prove rows land only on the main thread, I block AsyncTask.SERIAL_EXECUTOR with a future before opening Mis reparaciones, and idle. Then I queue a marker task behind the load, release the block, and wait on the marker. At that moment doInBackground has finished but onPostExecute has not run, so the adapter must still report zero items. The old code would already show rows there. Only afterwards do I wait for the first row.

Scrolling in steps of 300 until canScrollVertically(1) is false, I check every visible card. cb31 is ticked only at position 0, which guards against leftover ticks on recycled holders. From position 2 on, the date fields read "2026-03-01 2026-03-02  2026-03-04". Finally, the last child's adapter position plus one must equal the earlier ticket count plus eight. I cap the loop at 100 steps so a list that never stops scrolling cannot hang the run.